After someone changes their password to one containing "&" or other special characters, the app can no longer log them in automatically or load their profile. The password should reach the server exactly as typed, so such users can still sign in and see their data.

In this activity there are two places that post to the "denglu" login method. Both put the username and the stored userPwd into the query string of a POST. The same pattern recurs across the app: profile lookups with queryYonghuXinxi, forgotten-password resets, pay-password edits and order payment. A password such as "6543&21" probably gets split at the "&" when the server parses the URL, so the server receives a shortened password and the request fails. I'd rather not hand-encode the value with URLEncoder and keep it in the URL, because that risks double encoding. It also depends on how the server decodes the query.

Sending the password with addBodyParameter makes it an ordinary form field that xUtils encodes for the POST body. I would leave the username in the query string. The server side probably reads parameters from both places, but that still needs a look. Every call site that sends a password or pay password has to move the same way, or only some screens will work. A test should change the password to one containing "&", check that the stored value matches, and check that the profile screen still loads with it.